The charging preferences repository no longer builds against the current optional-value types. Wherever it wraps a stored value as "present" (the auth charge token, the selected charge token and the serial), it still constructs the old long-named present variants, which the shared MaybeRef, MaybeSlot and MaybeSerial types now seem to expose under shorter names. Please update this class so it compiles against those types again. Reading, saving and emitting these preferences must behave exactly as before: same keys, same absent-on-null-or-empty rule, same relay emissions.

This class turns stored preference strings into optional wrappers. For the auth charge token, read from encryptedUserPrefs, and the selected charge token, read from userPrefs, a null or zero-length string maps to the Absent singleton. Anything else is wrapped in a present variant around a ChargePointAuthenticationToken or an RfId, emitted through ObservableJust and concatenated with authTokenRelay or selectedTokenRelay. The setters write the value and push a present wrapper onto the relay. The serial getter returns MaybeSerialAbsent.INSTANCE or a present wrapper around a Serial. Every present construction still uses MaybeRefPresent, MaybeSlotPresent or MaybeSerialPresent. Since this file is the only code change, those nested classes are probably already called Present in their types, and that is what breaks the build here.

The fix is just to construct MaybeRef.Present, MaybeSlot.Present and MaybeSerial.Present at the five places that build a present value. I will leave the absent side alone, because MaybeRefAbsent, MaybeSlotAbsent and MaybeSerialAbsent are still referenced by those names and I have no sign they changed. I could add aliases or subclasses under the old names inside the types, but that would keep two names for one concept. Callers matching on these variants would also have to handle both, so using the new names directly is cleaner. I should still search the rest of the project for leftover references to the old present names in case other files were missed.

Behaviour must not move. The preference keys, the null-or-empty check and the concatWith ordering all stay as they are. The comment that the selected-token setter only ever emits present also stays true. A test should pin down the mapping for each value: empty and null strings give the Absent instance, and a non-empty string gives a Present wrapping the matching value type. It should also check that saving a token makes the relay emit a Present carrying that token.